The main fragment's view binding casts the overlay view to View even though the lookup already returns a View. That redundant cast adds noise and draws lint warnings. Along with similar clean-ups elsewhere, the code should read plainly and build without these warnings, behaving exactly as before.

In MainFragmentImpl's view binding, each field is filled by a call to hasViews.internalFindViewById. Fields with a narrower type such as ImageView or Group need a cast, but fragment_main_overlay is probably declared as a plain View. The view_button_joinAcl local is assigned from the same call without any cast, so the call already returns a View, and the (View) cast on the overlay does nothing. I drop it so the line matches the local. The other casts stay because they narrow the type. Nothing changes at runtime: the same id is looked up, and if the view is missing the field is still null.

This goes with two similar clean-ups. In CarEditActivity I call setSaveButtonEnabled directly instead of wrapping it in a Runnable and running it straight away. In MemberProfileActivity I remove the raw List and String casts once CountryCodes.getCodes() is typed. A compile plus a smoke check that the overlay still binds and shows is enough to verify this.